The channel numbering logic no longer builds against the current database and store layer. The query class it expects on the database was renamed and moved. The set helpers, the query wrapper and the transaction entry point it uses are gone, and so is the field it reads on the category ranges. Nothing that loads channels, reserves low slot numbers or renumbers can compile until this code is aligned. I want it updated to the current APIs. Category ranges, slot assignment and renumbering results must stay exactly the same.

The class sets up a fixed table of category ranges in a static block. "Allgemein" covers 100–199, "Nachrichten" 200–299, "Sport" 300–999, and so on up to "Weitere" at 4000–5999. Each range carries a set of category tags. "Nonstop" and "Radio" share one empty tag set. After building the list, the block scans it three times to find the "Weitere", "Nonstop" and "Radio" entries, and it reports if a name matches more than once. Further down, one method clears slots numbered 99 and below, then writes each reserved key into slot j, emptying that number first. `renumberChannels` reads every channel ordered by number and maps each row's stored nonstop code to a `ChannelKind`, falling back to TV. Unless the result is empty, it hands the work to a single database transaction.

The trouble is that almost every collaborator here has moved. The queries object on `AppDatabase` is now typed as `app.store.AppQueries`, not the old `DatabaseQueries`. The parameterized select wrapper is `app.db.ParameterizedQuery`, which other store code already imports. The transaction helper and the bound-action callback have been replaced by a transaction method on the database and `TaskDispatcher` in `app.sync.tasks`. The singleton- and empty-set helpers are gone, and the range type now exposes its name field as `channelKey`. I'm changing only references, not behaviour.

For sets I use `SetsKt.setOf` and `SetsKt.emptySet` from the Kotlin standard library, as the store code now does. I thought about a local helper, but that would add a second way of doing the same thing. The multi-tag ranges still go through `l6.i_2.v0`, and the list through `l6.o_2.m0`. I leave those alone because they still resolve and swapping them widens the change for no gain. Nonstop and Radio can keep sharing one empty set because it is immutable. The name lookups keep their exact string comparisons and their duplicate check. Only the field they read changes, to `channelKey`. That name reads oddly for what holds a display label like "Weitere", but it is what the type now offers.

In `renumberChannels`, the old iterable wrapper over `ChannelKind.entries` turns into a plain `entries.iterator()`. I need to check that the search loop below it only uses `hasNext` and `next`, so the "first matching code wins, otherwise TV" rule holds. The SQL text, the query identifiers and the `QueryCallback` mapper numbers all stay the same. For the final step I call `appDatabase.transaction(false, new TaskDispatcher(1, this, arrayList))`. The `false` is probably the "no enclosing transaction required" flag. I should confirm its meaning and that `TaskDispatcher` with selector 1 runs the same per-channel update the old bound action did. The early return on an empty list stays.

Beyond this class, `TaskDispatcher` has to dispatch case 1 back into this class's apply step. Other users of `AppQueries`, such as the channel refresher's `storage.channelQueries`, are being moved in step. Any remaining user of the old range field name probably needs the same rename.

Tests should pin down the static table. That means eleven ranges in ascending, non-overlapping order, with empty tags for Nonstop and Radio, and successful lookup of the Weitere, Nonstop and Radio entries. Slot reservation should leave one key per number, starting from 1. Renumbering should map known nonstop codes to their kind and unknown ones to TV, do nothing on an empty channel table, and otherwise write inside one transaction.